When a channel's login module can't be reached through reflection, executeLogin only logs the error, and the login listener never hears back. This happens when the module isn't packaged or its class or method doesn't match. A game waiting on onLoginComplete then hangs with no result and no chance to show an error or retry. Every recognised channel should report a failed login to the listener in that case, with the error text as the message. An unrecognised channel name should keep its current behaviour: an error log and no callback.

executeLogin first stores the channel name. It then walks a long if/else chain over channel names such as "qihu", "nine_one", "uc", "huawei" and the rest. Each branch uses reflection in the same way: it loads a utility class by name, calls its static getInstance, looks up a method called initial with the parameter types Activity, String and RalnevanAllianceLoginCompleteListener, and invokes it with the activity, affCode and listener. Each branch wraps this in a try whose catch logs the exception through AllianceMLog.e and prints the stack trace. Nothing else happens, and the doc comment says so plainly: the listener is never called. A name that matches no branch falls to the final else, which logs "Fatal Error: the affcode was not right!".

The problem is that the listener is the caller's only way to learn the outcome. If the module class is missing, the lookup of getInstance or initial fails, or the invoke throws, control ends in the catch and the caller waits forever. The most likely case is a ClassNotFoundException because a channel's module wasn't packaged into the build. That is a real login failure, so it should be reported through the existing callback as onLoginComplete(false, ...). I'll pass e.toString() as the message. It is the same text already written to the log, so the two match and the caller sees which exception occurred.

The repeated catch blocks invite pulling the whole reflection sequence into one helper that takes a class name. That would shrink the method a lot, but the branches aren't perfectly uniform. The uc branch is longer, the huawei branch starts its log message with "huaweiUtility_clazz" instead of the channel name, and several branches spell the log "excuteLogin". Changing the log text would break anyone searching for it. So I'll add the callback to each existing catch, after the log and stack-trace lines, and leave the branch structure and the log messages as they are. I'll also update the method's doc comment and the inline comments in the qihu branch. Right now they say failures are only logged, and they should say the failure is reported to the listener.

The unknown-channel path stays as it is. It logs the error and does not call the listener. That is a configuration mistake rather than a failed login attempt, and the expected behaviour keeps it silent towards the listener, so I won't widen the change there.

There are a few edge cases to think through. If initial itself throws, reflection wraps the exception in an InvocationTargetException. In that case e.toString() names the wrapper, and the listener gets that string, not the underlying cause. A module might also call the listener before throwing, which would now produce a second, failing callback. It's probably worth a look at whether any module's initial can behave that way, though the usual failure is the class or method not being found at all. The callback runs synchronously inside the catch on the caller's thread, the same as the log line.

The test should check both paths in one sequence. For an unknown name like "nochannel", it should assert that no login result is recorded and that the "the affcode was not right" error is still logged. For "qihu" in a build without the module, it should assert that exactly one result is recorded, "false java.lang.ClassNotFoundException: com.sydelix.qihoopay.QihooUtility", and that the "qihu executeLogin java.lang.ClassNotFoundException" error log is still written. That confirms the new callback and the unchanged logging together.